The base activity writes AppCompatActivity, the analytics Tracker and HitBuilders with full package names inline, in the class declaration, the field and the tracking calls. This makes the code noisy and inconsistent with the rest of the file, which uses imports. Other classes in the project are being cleaned up the same way. The wanted outcome is readable code that imports these types and behaves exactly as before.

BaseEntryActivity currently extends android.support.v7.app.AppCompatActivity by its full name, and declares its tracker field as com.google.android.gms.analytics.Tracker. trackEvent and onResume build hits with fully qualified HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. The file already imports other classes normally, including android.support.v7.widget.Toolbar and Firebase, so these inline names stand out. Nothing here points to a name clash that would force qualification. The same cleanup is going on elsewhere in the project, for Select and Condition, Gson, ActionBarDrawerToggle and ActivityCompat.

I will add imports for AppCompatActivity, Tracker and HitBuilders and then use the short names. An alternative would be a wildcard import of the analytics package, but explicit imports match the style the file already uses. This is purely a source-level change. The superclass, the field type and the hits sent are the same classes, so the behaviour of trackEvent and the screen-view hit in onResume does not change. Before relying on the short names, I should check that nothing else in the file or its package declares a Tracker or HitBuilders that would shadow the imports. No new test is really needed; a compile plus the existing behaviour checks cover it.